The Renderer callbacks that the dual player fires are named draw, prepare and release2. They actually mean playback started, paused and ended. The names mislead anyone implementing or reading the timeline, preview and fragment listeners. Rename them so each hook says which playback event triggers it.

DualPlayerController loops over its tracks and calls release2 when it pauses at the end of playback. It calls draw in the path that starts playback and prepare in the pause path. The implementations bear this out. In VideoTimelinePlayer, release2 seeks to the last item's endUs and reports onPlayingChanged(false). prepare cancels the animator and also reports not playing. draw works with the controller's player to resume. Nothing is drawn or prepared, so the names are misleading, and the interface comment still calls them "rendering hooks". I'll rename them to onPlaybackStarted, onPlaybackPaused and onPlaybackEnded. That keeps them as no-argument methods, so implementers keep their own state as before.

The change is a pure rename, and every implementer and caller has to move at the same time. That covers Renderer, VideoTimelinePlayer, VideoPreviewController, TimelinePresenter, ProjectVideoFragment, ScrubAnimator's callback, and the three dispatch sites in DualPlayerController. The forwarding calls, preview.release2() and playerState.release2(), must follow too. Comments that mention the old names need updating. Behaviour stays the same, including the existing assumption that the item list is non-empty on end. A test should check that start, pause and end each still reach the right hook.